Suspend-style entry points in this package take their continuation as `setButtonTintBlendMode<...>` instead of the standard Kotlin `Continuation`. That type is unclear and does not line up with what Kotlin callers pass. InterruptValues, the `interrupt` holder, the `Producer`, `Pipeline` and `Store` interfaces, the collectors and the helpers should all accept a real `Continuation`. That makes the signatures readable and lets them interoperate with standard coroutine code.

InterruptValues implements `Function3<acos<Object>, Object, setButtonTintBlendMode<? super setHttpAuthUsernamePassword>, Object>`. Its `invoke` only forwards to `collector.emit(value, continuation)` and returns the result unchanged, so a suspension marker passes straight through. The body itself is fine. The problem is the third type argument: it names the unclear `setButtonTintBlendMode` where the parameter plainly plays the role of `kotlin.coroutines.Continuation`. I change that type argument on the class declaration and on the `invoke` parameter, and I add the import. The forwarding body stays as it is.

A wrapper or adapter between the two types would add noise and leave the mismatch in place, so I switch the type everywhere instead. Doing it here alone would not compile. `emit` on `acos` implementations such as `interrupted`, the static field and `valueOf()` in `interrupt`, and the `Producer`, `Pipeline`, `Store` and `ActionHolder` signatures all have to change together. `acos` itself probably needs the same change, and that still needs a look. I also need to check for any remaining references to `setButtonTintBlendMode`. A test should show that a suspension marker returned by `emit` reaches the caller unchanged through `interrupt.valueOf()`.